The title view holder no longer builds against the current shared UI toolkit, whose helpers and base-class hooks have been renamed. Bring it back in line so it compiles again while behaving exactly as before: the button font weight (600 when no font is given), the upper-cased title when all caps is set, and view setup happening before any listener or bind uses those views.

TitleVH still calls ViewUtils2.getFontWeightType and assigns the button's textFontWeight as a property. It also overrides initViews and upper-cases the title with the deprecated toUpperCase(Locale.ROOT). The toolkit now probably offers ViewUtils2.getTextViewType feeding ZTextView.getFontWeight, a setTextFontWeight(...) call, and an onViewInflated hook in the base view holder. Another renderer is moving from getFontWeightType to getTextViewType and calling setTextFontWeight the same way, so I'll follow that pattern rather than keep a local shim that maps the old names.

The fallback of 600 has to stay around the whole expression passed to setTextFontWeight. uppercase(Locale.ROOT) gives the same result as toUpperCase(Locale.ROOT), so the comment about re-binding an already upper-cased title still holds. The riskier part is the hook rename. I still need to check that the base class calls onViewInflated when initViews used to run, before the first bind. Otherwise the lateinit views assigned inside runBlocking would be read before they are set. Tests should pin down four things: weight 600 when buttonData has no font, the mapped weight when a font is present, an upper-cased title for isAllCaps, and a bind right after inflation that does not hit an uninitialized view.